When a theme has themeGray set to 0 but no themeColor, SubDetailAdapter tries to parse the missing colour. That throws, so the list cannot be built. In that case the adapter should fall back to the bundled theme colour and keep rendering.

Right now the constructor picks accentColor in three ways. If themeData.themeGray is 1, it uses R.color.one_key_grey. If it is 0, it calls Color.parseColor on themeData.themeColor. Any other value gets R.color.theme_color. The comment already admits that parseColor throws IllegalArgumentException on a malformed colour. A null or empty themeColor paired with themeGray 0 probably reaches the same failure, and this looks like the case that occurs in practice when the server sends the flag without a colour.

I'll add a !StringUtils.isEmpty(themeData.themeColor) check to the themeGray == 0 branch so that an empty colour falls through to the existing theme_color default. I prefer this over wrapping parseColor in try/catch, because the default branch already exists and the guard keeps the condition readable. A non-empty but malformed string will still throw, and that is worth noting. I'll update the comment to match. Tests should cover themeGray 0 with a null or empty colour (default colour), themeGray 0 with a valid colour (parsed), and themeGray 1 (grey).